FightCanvas compiles and runs, but it is full of leftovers that get in the way of reading it. There are locals that are declared and never read, an import that is only needed for one throwaway variable, casts to int on values that are already int, getter calls whose results are thrown away, and Image written out with its full package name in some places but not others. I want these cleared out so the file is easier to follow and builds without unused-code warnings. The game must behave exactly as it does now.

The class has a lot of dead weight. drawBossRightPart and drawPlayer both start by declaring offX and offY, set them to zero and never use them. The same goes for spare in the rectangle-rotation helper, w in updateSequencer, spareX and spareY in the boss-drawing routine, unused in paint, drawMainMenu and pickTargetTag, and a placeholder Object that is assigned null inside the System.gc() retry loop. In drawPlayer, a DirectGraphics local is assigned and used for a single drawImage call. As far as I can tell, that local is the only reason the DirectGraphics import exists.

paint also has calls whose results nobody reads. graphics.getFont() comes right before setFont, graphics.getColor() comes before setColor, and graphics.getFont().stringWidth(messages[0]) is computed and dropped before the bottom-line text is drawn. These are plain getters on Graphics and Font, so I can remove them without changing what is painted. The stringWidth for messages[1] a few lines further down is actually used for rightX, so that one stays.

Next are the casts. Several spawn routines write enemy[4] or boss[4] as (int)(event[2] + 6), and addHomingMissile casts x - 2 and y, which are already int parameters. The missile casts are obviously redundant. The event ones are only redundant if event's element type widens to int without a cast. If event were a long array, dropping the cast would break the build, so I need to check its declared type before I remove anything. I am deliberately not touching the (int)event[5], (int)event[7], (int)event[8] and similar casts in this pass. I want this change limited to the spots I have reviewed, and those can get their own look.

The image loads in paint and in the end-of-game branch call javax.microedition.lcdui.Image.createImage directly, while the rest of the class refers to Image by its short name. I will switch them to the short name, which relies on Image already being imported, directly or through a wildcard. The same need applies to DirectGraphics. Once its import is gone, no other mention of it can remain, or the file won't compile. Calling drawImage straight on the result of DirectUtils.getDirectGraphics(graphics) does exactly what the old code did. The translate and clip calls around it stay as they are, so the odd clip reset after drawing the player is untouched.

I considered going further, for example tidying the surrounding comments or collapsing the duplicated frame copies in the boss drawing code. I am not doing that here, because it risks changing behaviour and this change is meant to be purely mechanical. The gc loop is another case where care matters. Taking the placeholder out still leaves a do-while with one System.gc() call, the same condition of freeMemory under 50000 and the same cap of ten passes, so the retry logic is the same.

To check this, the class has to build with no new errors and fewer unused-variable and unused-import warnings. Running it, the title screen, main menu, level loading for each levelIndex, the player sprite with its transforms, and spawned enemies, bosses and homing missiles should all look and move the same as before. In particular, entity slot 4 should still be event[2] plus six, and the missile's starting position should still be x minus two, y.